The view-lookup code in the super-sound (ultrasound) request fragment is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RelativeLayout), (EditText) and (ImageView). The lookup already returns the declared type, so these casts only add noise and IDE/lint "redundant cast" warnings. The matching activity and the radiate screens have the same problem.

I want the casts gone from these screens so the setup code is easier to read and the warnings stop. Every field and local must still be bound to the same view, with the same tags, text and visibility as now.

In `initView()` the fragment binds about two dozen fields: the check-type row, the selected-sections container, the section row, and the target, special-explain, diagnose and illness-history blocks. It also sets up tags, texts and visibilities. Two more places do lookups: the code that fills a selected-section row with its name text, arrow and delete button, and `addAddSectionView()`. Every lookup except the one for `checkTypeView` casts its result to the type of the field or local it is assigned to.

Those casts no longer do anything. The framework's `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. The fragment's own `findViewById` probably goes through `BaseFragment`, and I still need to check that the helper is declared generic in the same way. If it returns a plain `View`, dropping casts on lines like `sectionView = findViewById(...)` would not compile. In that case I make the helper generic first. The IDE flags each cast as redundant, and in a file this long they make it hard to see which container each lookup is scoped to.

I only remove the casts and leave everything else in place. Another option would be to move to view binding or a similar mechanism. That would touch layouts, fields and every screen, which is far more than this cleanup calls for. It is also worth keeping the scoped lookups exactly as they are. `tv_name`, `tv_tag`, `layout_img` and `btn_template` repeat across the blocks, so each must still be resolved inside its own container: `targetView`, `specialExplainView`, `diagnoseView`, and so on. Removing a cast must never turn `targetView.findViewById(...)` into a bare `findViewById(...)`.

There are a few edge cases. Type inference only works where there is a typed target. Every lookup here is assigned to a typed field or a typed local such as `TextView sectionNameText` or `ImageView deleteBtn`, so each one infers correctly. A lookup whose result is chained directly into a method call, or passed as an argument to an overloaded method, would still need a cast. I have to watch for those as I go. Runtime behaviour does not change: a type mismatch still fails with the same ClassCastException at the same place, because the compiler inserts the same check. The same id can hold different view types in different layouts, for example `tv_name` as an `EditText` in the target block and a `TextView` in the section row. That is fine because each lookup infers from its own target. The tags set for `onClick()` (`SECTION_TAG`, `TARGET_TAG`, `DIAGNOSE_TAG`, `HISTORY_TAG`) and the row's `info` tag are not touched, so the integer-or-null tag contract that `onClick()` relies on still holds.

The same cleanup belongs in the sibling screens so they stay consistent: `SuperSoundActivity`, `RadiateActivity` and `RadiateFragment` have cast-heavy `initView()` methods. Once the casts are gone, some imports may only be used by field declarations. Any import that ends up unused should be dropped, and the rest kept.

For verification, the main check is that the module compiles. A test should then open the super-sound fragment and confirm that the labels for check type, target, special explain, diagnose result and illness history show the right strings. It should check that the target template button is visible, that the target and special image layouts are gone, and that adding a section produces a row with the delete button visible and the arrow hidden. Clicking the section row and each template button should still route to the right `onClick()` branch.